The comment bottom sheets get their values in two ways: fields set directly when the app creates them, and the argument bundle when Android rebuilds them. A sheet should behave the same whether it is new or restored, so that bugs in the restore path cannot hide.

The constructor of AllCommentBottomSheetDialogFragment assigns mConnid, mCommentNum, mType, parentPosition and mReportReason itself, and then puts the same values into a Bundle passed to setArguments. The no-arg constructor that the framework uses relies on onCreate to fill those fields again. So a sheet opened by the app never depends on the arguments. If a key is missing or read wrongly, it only breaks after the activity is recreated, which is the path tested least. CommentListBottomSheetDialogFragment, BaseBottomSheetDialogFragment and LiveBottomSheetDialogFragment follow the same pattern, so I am changing all four together.

I am dropping the direct assignments and keeping only the Bundle. That leaves onCreate's reads from the arguments as the only source. I am rewording the no-arg constructor's comment to match. I still need to confirm two things. First, that every field, including parentPosition and the report-reason list, has a key in the Bundle and is read back in onCreate. Second, that nothing reads these fields between construction and onCreate, because it would now see defaults. Tests should open a sheet both fresh and after the screen is rebuilt, and show that it has the same comments and connid both times.